The mobile ads initializer is hard to read and maintain. The code that builds the initialization status and sets up the shared helper uses short, unclear type and field names. A reader cannot tell which value is the adapter name, which is the ready flag, and which is the description or the latency. The wanted outcome is code whose names say what each type and field holds, with no change in behaviour. Reviews and later fixes depend on being able to follow it.

Today buildInitStatus walks a list of lb entries. For each entry it puts a new i7 into a HashMap, keyed by OooOo0. The i7 gets READY or NOT_READY from OooOo0O, plus OooOo and OooOo0o. The method then returns new me0(4, map). In the init path, qq is created lazily through its static field OooOo0o as new qq(7) when that field is null. Then OooO0oO(context, null) is called on it. None of these names tell a reader what they mean.

I want to give them descriptive names: AdapterStatusParcel with adapterName, ready, description and latency; AdapterStatus; InitializationStatusImpl; and qq.instance for the lazily held object. I am leaving qq itself and OooO0oO alone for now, because I am less sure what they do. Since these are renames of shared types and fields, every other reference across the project has to move in the same step. The same kind of renaming is going on elsewhere, for example MergedHelperBase and the network request types, so the names need to stay consistent with those files. The doc comment above buildInitStatus still describes entries by the old names and probably needs a look afterwards.

Behaviour must not change, and a test should pin that down. A duplicate adapter name keeps the last entry, and an empty list gives an empty map. The ready flag maps to READY or NOT_READY, and description and latency land in the right slots. The status is still built with 4. The lazy creation of the shared instance still has no lock of its own and still relies on the caller holding serviceLock.